The light colour picker samples the wrong pixel on non-square bitmaps. For a wide or tall image, the sampling ring can land outside the bitmap, which likely throws, and it does not match the visible circle. Touching the exact centre reads the top-left corner pixel instead of the centre. Picking should stay inside the image for any aspect ratio and behave sensibly at the centre.

Right now getPixel works out the ray from the bitmap centre to the touch point. It samples at 0.8·r along that ray. Here r is (bmpw + bmph) / 2 / 2, so it averages the half-width and the half-height. For a 400×300 bitmap that gives 175, and 0.8·175 = 140. That is fine horizontally, but vertically it lands at 150 + 140 = 290, just inside. A more elongated bitmap pushes the short axis past its edge, and getPixel then probably throws. The radius has to follow the shorter side, so I use Math.min(bmpw, bmph) / 2. Then 0.8·r stays inside in every direction. I could have clamped qx/qy instead, but that would bend the ring into a rectangle near the edges. The minimum keeps a true circle.

The other case is a touch exactly at the centre. Then dis is 0, the ratios become NaN, and the int casts turn them into 0, so pixel (0,0) is read. Since there is no direction, I return the centre pixel. The example comment needs updating to match: r = 150, and a touch at (300,150) samples (320,150). Tests should pin down the samples for a non-square bitmap in all four axis directions and the centre touch.